The view binding for the My Collection screen, ActivtyMyCollectionBinding, depends on the app's generated R class from com.cyvalio.mflsd for its layout and child view ids. In the current build that dependency is a problem: the binding classes need to compile and behave the same without referring to that class. The screen must still inflate the same layout, find the back icon, title, tab layout and ViewPager2 in the same order, and report the same missing view when one is absent. Sibling bindings need the same treatment.

Right now inflate passes R.layout.activty_my_collection to the inflater, and bind looks up R.id.bntBack, R.id.collectionTitle, R.id.tabLayout and R.id.viewPagerTabs in that order. Inside the labelled missingId block, the first lookup that returns null stores its id and breaks out, so the exception names only that one. Every one of these references goes through the com.cyvalio.mflsd.R import, so that import is this class's only link to the generated resource class. If I drop it, the binding no longer needs R to compile.

I could try to make the R reference resolve, for example through a different package or namespace setting. But the other bindings are getting the same treatment: the list page, wallpaper page and collect bindings all swap R references for integer values. So I will write the resource values directly as integers: 2131427389 for the layout, and 2131230829, 2131230844, 2131232038 and 2131232181 for the four children. In each block, the id passed to findChildViewById and the id stored for the error must be the same literal. A mismatch there would quietly report the wrong view. The lookup order and the root cast before the tabs lookup stay as they are.

The risk is that these numbers go stale if resources are regenerated, so I still need to check each one against the current resource table. Shared ids must agree across classes. For example, bntBack is 2131230829 both here and in ActivtyListPageBinding. A test should inflate the layout and check that each field is bound to the expected view type. It should also remove each required child one at a time and check that the exception names the matching resource. Finally, it should confirm that a wrong root type still throws ClassCastException before the tabs lookup.